The app's API calls, including the offline-activity screen's detail and "can I join" requests, still use http:// addresses. Every endpoint should use https with the same host and path, so traffic is encrypted in transit and the whole app is consistent.

In OfflineActivity, two POST requests build their full address inline through OkHttpUtils.post().url(...). One fetches the activity detail from getOfflineById.html, and the isEnableJoin.html check sends the same userId and activiteId pair. Both use the http scheme. The fix here is to switch these literals to https and leave host and path alone. The param map, the ParamEncoder.encode wrapping and the ResponseCallback handling all stay as they are, and so does the existing comment that tid must already be set.

One could pull the base address into a shared constant. But the codebase hardcodes whole addresses at every call site, in ApplyCPSActivity, MyMoneyActivity, EntryActivity, RankActivity and others. So I'm making the same literal scheme swap everywhere and not mixing in a refactor. The server probably needs to answer https on these exact paths, and that still needs a check. A test should intercept outgoing requests and confirm that both calls go out with the https scheme and unchanged paths and parameters.